The download handler's method names for attaching and detaching per-URL progress listeners no longer match the names used elsewhere in the codebase. The video service connection still uses the old names, so it should use the current ones. Attach and detach behaviour must stay exactly the same.

VideoDownServiceConnection has two loops. On connect, once the download handler is available, it walks fragment.videos and registers fragment.mProgressListener for each item's URL. On disconnect it unregisters the same listener per URL, and it does this before mDownloadHandler is cleared. Both loops call addListener and removeListener on the handler. Those names are moving to addCallback and removeCallback, and VideoDownHandler and AbsExam2or3ServiceConnection are switching too. This class must follow or it will stop compiling.

This is only a rename, so the null and empty guard on fragment.videos stays the same. The order also stays: listeners are removed while the handler is still set. I'm not adding a compatibility alias, because the other callers are renamed together. A check with grep for any remaining addListener or removeListener calls on the download handler is still needed. A test should confirm that a connect-then-disconnect cycle leaves no progress listener registered for any video URL.